Tapping "About" in the navigation drawer shows the restaurant info, but the drawer stays open on top of it. Choosing a drawer entry should close the drawer so the user sees the screen they asked for. The test for that row should catch a regression here.

Right now the test for the About drawer row only calls performClick on frame_about and then checks the shown fragment's text. The drawer is never opened first, so nothing would notice that MainActivityCollapse.onClick leaves it open. That handler only calls showFragment for the about row and PromotionActivity.start for the promotions row, and never touches the DrawerLayout. I'll close the drawers in both branches of onClick. The promotions test covers that path in the same way.

In the test, I open the drawer with openDrawer(GravityCompat.START, false), so it starts fully open with no animation, and then tap the row. The close is animated, though, so checking isDrawerOpen straight away might still see it open. That is why I run frames through the new drawFrames helper in AppTestCase, which draws the decor view while the clock advances, before asserting the drawer is no longer open. After that, the existing checks on the about fragment's content still run.